The parameter names in the main activity's fragment-listener callbacks no longer say what the values are, and often disagree with the listener interface. A date arrives as `reason`, the three symptom lists (root, trunk, crown) arrive as `changedFields`/`oldValues`/`newValues`, and the "new measure" flag arrives as `fromRelocate`. Many arguments share a type, so a swapped argument still compiles, and misleading names make that mistake easy. Callers, the interface and the implementations should all use the same names, and those names should describe the values. Runtime behaviour must not change.

Right now the overrides in MainActivity take arguments whose names have drifted away from what is actually passed. `cutGraphic(String reason)` hands its argument to `graphicsOverlay.cutGraphic` as the deletion value, but what it carries is a date. Its Javadoc still says the reason is stored, so the comment has to change too. `updateBaum` calls its three string lists `changedFields`, `oldValues` and `newValues`, yet they are the root, trunk and crown symptom lists. `updateArea` calls its lists `arten` and `toDelete`, although the first holds the group symptoms and the second the species. `updateSymptome` names its second string `sonstigeAnmerkung`, but it is a rating, and the crown case also gets a crown-form value called `befund`. `addMassnahmeArten` names an int `artId` that is really a count. `saveArtFlaeche` names its flag `addNumber` when it means "is new". `oAS_Massnahme_Fragment_SetMassnahme` names its boolean `fromRelocate` when it means "is a new measure".

The interface is part of the problem. It declares `prev_Massnahme, current_Massnahme, historyAction`, while the implementation treats the first argument as the new item and the second as the old one. The interface's own comments warn that same-typed parameters can be swapped without a compile error. When the declaration and the implementation use different names, a caller reading either one can pass the new and old items in the wrong order. So I am renaming both sides to one vocabulary: `newItem, oldItem, isNewMassnahme`, `symptomeWurzel/Stamm/Krone`, `guidBaum`, `cutDatum`, `baumart, anzahl`, and so on. I am doing the same for the shareIntent statistics, the number/plakette editor, and the demo-form callback in LoginActivity. That callback currently passes `nachname, vorname, telefon, email, kv_anzahl` while the interface says something else again. I'll check the demo fragment to make sure it really sends salutation, institution, first name, last name and email in that order.

I considered adding wrapper types, such as a small value object for the three symptom lists or for the shareIntent counts. That would give compile-time protection. But it would touch every fragment that calls these methods and the overlay methods behind them, which is far more than this task needs. Renaming keeps every signature and call order as it is. The generated code stays the same, and the cost of misuse drops right away.

One spot needs care beyond a pure rename. In `prepareSearchBaumartFragment` I want the string parameter to be called `value`, because it goes into the bundle under the "value" key. But the method already declares a local `String value` to hold the serialised Art. I'll drop that local and put `gson.toJson(art)` straight into the "art" entry. That keeps the bundle contents the same and avoids a duplicate-variable compile error. Everywhere else I only need to keep each forwarded call in the same order: the overlay, `LocalDBHandler`, `CSelectedBaum` setters and `massnahmenFragment.setArten` must get their arguments in the positions they get them today.

I still need to find every other implementer of these interfaces, if any exist. Java lets override parameter names differ, so a stale implementation would not fail the build. I should also look at the callers of `updateBaum`, `updateArea` and `oAS_Massnahme_Fragment_SetMassnahme`, to confirm that what they pass really matches the new names. If a caller already passes, say, the old measure first, that would be a real bug for a separate fix, not something to hide by renaming.

Since nothing should behave differently, tests should pin down the existing contracts. For `prepareSearchBaumartFragment`, the bundle should hold the passed string under "value", the JSON of the Art under "art", the count under "anzahl", and `isNew` should be true exactly when art is null. For `oAS_Massnahme_Fragment_SetMassnahme`, the panel should collapse only when the flag is set and the new item has coordinates. For `saveArtFlaeche`, a new species that is already in the list should trigger the hint message and not be added.